The archive screen and its sibling activities use a project-specific action bar wrapper with oddly named, inconsistent setup helpers. The action bar should instead be configured through the standard AppCompat API, so that the title is hidden and the custom view shows, with behaviour that is readable and consistent everywhere.

In ActivityArchive, the code reads the intent extras and then gets the action bar as an app.ui.SupportActionBar. It calls resetDisplay() and setHomeEnabled(false), and then writes the type string into the R.id.title view. The other activities do the same job with differently named helpers: showCustomView, enableCustomView, resetLayout, setTitleShown. So the meaning of each call is unclear. The intent is probably the same in every case: hide the default title and show the custom view.

I'll declare the result of getSupportActionBar as androidx.appcompat.app.ActionBar and replace the two wrapper calls with setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). That matches what the sibling activities now do. The null check stays in place, and findViewById(R.id.title) is unchanged. Any other users of SupportActionBar still need to be found and converted. A test should confirm that the archive screen shows the custom title text from the "type" extra and no default title.